The fetch for the most recent day of motion logs publishes into a view model field named as if it held visit counts. It also reads its result through an older access style that the other notification and activity fetches are moving away from. The most recent day's logs should land in a field whose name says what it holds, through the same publish and error path the sibling fetches use. This keeps the two motion windows clearly apart.

Right now motionEventLogSubmitAlt asks the engine's fetchNotificationLogsByPageCount for MOTION_DETECTED logs from dayAgoSeconds to currentTimeSeconds. It builds the LogPaginationRequest with named arguments, with sensorId passed as totalCount. It reads isSuccess(), then the data and error properties, and hands the data to updateData on visitCountData. The sibling motionEventLogSubmit covers twoWeeksAgoSeconds to dayAgoSeconds and writes to statusData. The comments rely on those two targets staying separate, so neither fetch overwrites the other. I am moving both functions, together with the calendar fetches, onto the view model's notifySuccess and the result's data() and error() accessors. The recent window goes to recentLogs, and the older one goes to cachedDevicesStatus.

I am writing the request positionally, so I must keep the exact order: from, to, event type, then sensorId in the slot that totalCount held. data() will be cast to HALog?, which lets a null result through but fails if the payload has some other type. That is worth a look in the engine. The error stays handled whether or not isSuccess() is true, so a single result can both publish data and report an error. The KDoc link and both inline comments also have to name the new fields. A test should pin down the request window and sensorId placement, that a success publishes to recentLogs and not cachedDevicesStatus, and that an error reaches handleError.